When a custom screen has no column count, or a count of zero or less, it should show as a plain list instead of a broken grid. The ad-settings callback should also stop depending on the fragment still being attached when it switches to the UI thread.

In onPostExecute the layout choice tests columnLayoutNumber != 1, so any value other than 1 builds a StaggeredGridLayoutManager with that many columns. That includes 0 and negatives. A screen whose JSON sets no column count probably leaves the number at 0 and so asks for a zero-span grid, which makes no sense. I want anything at or below 1 to give a LinearLayoutManager, and only values above 1 to give a grid. I prefer the comparison > 1 to clamping the value, because 1 already means "list". I also update the comment to say "1 or less". A test should open a screen that has only settings_element and menu_element and check that it gets a LinearLayoutManager, and that the existing two-column screen still has a span count of 2.

The settings callback casts getContext() to Activity inside a background result. If the fragment has detached by then, getContext() can return null. I plan to use the context the class already holds instead. What that field points to at that moment still needs a look, to confirm it is always an Activity.